When an ad's script URL has no '?', the ad cache crashes instead of preloading it. The preload and readiness checks also go through the old ResourceCache. The goal is for preloading to tolerate query-less URLs and to use the shared web resource cache, so cached creatives are found consistently.

Today AdCache takes response.getJsUrl(), finds the first '?', and calls ResourceCache.download(js.substring(0, i)). When the URL has no query string, indexOf returns -1 and substring throws, so the preload breaks. Before downloading the preload URLs it calls ResourceCache.downloader.prepare(). Later, the readiness check asks ResourceCache.getCachedPath for each preload id. WebViewHelper is moving to WebResourceCache.findCachedFileUrl and already guards against a missing '?', so AdCache should look up entries through the same cache. Otherwise it may report ads as ready or not ready against a different store.

I'm switching the downloads to WebResourceCache.cacheUrl, falling back to the whole js string when i < 0. I'm replacing prepare() with WebResourceCache.cache.cleanupExpired() before the preload loop, and using findCachedFileUrl in the readiness loop. Any other callers of ResourceCache probably need a look too. Tests should cover a js URL with no query, one with a query (stripped to the part before '?'), and the readiness check returning false when any preload id is uncached.